The library's document class in the unnamed package has been renamed from Document to DocumentProduct. The navigation controllers in the verse chooser still declare their document field, their getDocument accessor and their constructors in terms of the old name, so they no longer line up with the library and with the callers that already use DocumentProduct. The verse chooser code needs to use the new type consistently so the project builds and navigation keeps working as before.

ListNavigationController is a NavigationController, and it takes a document in each of its three constructors: the root one with forceVerseMode, the table-of-contents child with indexInParentData, and the book or chapter child with bookNumber and chapNumber. It returns that document through getDocument, which reads the inherited mDoc field. mDoc is declared in NavigationController and the getDocument signature in NavigationController and NavigationControllerInterface, so the override here has to match the type those declare. The renamed class is the cause. The type name is the only problem. The navigation logic is fine, so I am changing only the import, the return type and the three parameter types. The constructor bodies and the documented behaviour stay the same, including mTocNav staying null for book or chapter children and when there is no table of contents.

I am not adding a subclass or alias named Document to keep old code compiling. The rest of the codebase is switching to DocumentProduct in the same pass, in RecentDocumentsLoader, CategoryDocumentsLoader and RelatedContent, and a second name would leave two types for one concept. The interface, the base class and this subclass have to change together, or the override will not compile. Any other callers that construct ListNavigationController probably already hold a DocumentProduct and still need a look. There is no behaviour to test beyond the build, plus a quick check that opening the verse chooser still lists books, chapters and TOC entries.